Committing text with the type tool leaves an undo history entry labelled with the bare internal name "text". Other entries use readable names such as "Select All". The entry should read "Type Tool" so the history panel stays consistent and clear to users. The tests should expect that label.

The text tool tests commit text in two ways: by tapping the canvas, and by switching to the brush with the B key. Each then checks `Engine.INSTANCE.nativeHistoryLabels(handle)`. Today they expect the label "text" next to entries like "Select All". That lowercase identifier is out of step with the other user-facing names, so the history should show "Type Tool". The label comes from the native engine, so the matching rename probably happens there and still needs a look. Here I only update the expectations.

I am keeping both assertions exact, comparing the whole array. That pins down the label and also the order and count of entries. In the second test, "Select All" still comes before the text commit. The surrounding checks stay as they are: `textLive` goes false, the tool becomes "pebrush", and the layer count is 2. So the tests still prove that committing adds exactly one history entry, now under the new name.